The about screen imports its generated binding class under an alias, AboutActivityBinding, when the real class is ActivityAboutBinding. The alias hides the class's real name, which makes it harder to search for and read. The code should refer to the binding by its real name.

Right now the file imports app.databinding.ActivityAboutBinding but renames it to AboutActivityBinding. That alias is then used as the type argument to DataBindingUtil.setContentView in onCreate, together with LayoutIds.activity_about. Behaviour is fine. The problem is that the alias reverses the word order of the generated class name, so anyone grepping for ActivityAboutBinding or jumping from the layout to its binding finds the import and nothing else.

I'm dropping the alias and using ActivityAboutBinding directly in the setContentView call. I'm not keeping the alias and renaming elsewhere. Nothing appears to need that rename, and the alias only adds indirection. Within the lines I'm touching, onCreate uses the alias only in that one call. I'll check the rest of the file for any other use of AboutActivityBinding before removing it. Runtime behaviour doesn't change, so compiling the file is the real check. No new test is needed.